The time-view settings screen's dialog listener is hard to read and maintain. It reaches into the screen's views through single-letter fields such as g, i and f, and it types its font-dialog payload with an unclear class name. To follow what a click does, a reader has to work out which letter is the second-line format row, the preview, or the second-line font row. The code should name these views and the font-dialog view holder after what they are, with behaviour left exactly as it is. That way the second-line format and font handling can be understood and changed safely.

SettingsDialogClickListener2 handles two kinds of click. In the format kind, it reads the edited pattern into activity.secondLineFormat. It writes that pattern into the row at getBinding().g and pushes both formats to the preview at getBinding().i. If that throws, it shows a toast with the exception message when there is one. It then restores the stored "second_line_format" preference, or the "EEEE',' MMMM d" default, into the same row. In the default kind, the payload is a wt0 view holder and the checked radio button is found through its c field. The style number is that button's index in the group, falling back to 0 when indexOfChild returns -1. The style goes to row f and to the preview through applySecondLineFont, followed by invalidate.

None of these field names say which view they are. That is the whole problem. The activity binding is a plain holder of views from the time-view layout, and its fields can simply carry descriptive names: secondLineFormatItem, secondLineFontItem and timePreview for the ones used here. The font view holder becomes SelectFontViewBinding, with its group exposed as radioGroup. I am renaming the types and fields rather than adding helper accessors on top of the old letters. Accessors would leave two names for every view, and the sibling listeners would drift between them.

This is a pure rename, so every site that touches these fields has to move in the same step or the build breaks. TimeViewActivity's binding type and its onColorSelected use of h and i need to change. The first-line font and format OK listeners use d, e and i, and the font one shares the font holder type. I still need a look at whatever inflates the binding and the font view holder. That code constructs them positionally, and the constructor argument order has to keep matching the layout's id order. Swapping two SettingsItem5 arguments would compile but put text on the wrong row. The casts to RadioGroup on radioGroup become redundant if the field is already typed as RadioGroup. I leave them, since they are harmless.

Behaviour must not change. The bare 1 passed to Toast.makeText stays as it is. The -1 fallback to style 0 and the order of setFormats and invalidate stay too. A test should pin down a few things. Picking a second-line font writes "font_style N" to the second-line font row and applies it to the preview. With nothing checked, N is 0. An unparseable second-line format leaves the stored or default pattern in the second-line format row.